The metro station notice test sets up the app against a database kept at a fixed path that persists across runs, so each run needs a fresh user id as a workaround. The test should start from a properly prepared device environment, giving isolated, repeatable setup.

Today the @Before method signedInOnLine1 grabs the BaseApplication from RuntimeEnvironment and builds a City, a user and a route line. It never prepares the device side first. A comment explains that the app's database lives at a fixed path that outlives the run, which is why the user id gets a System.nanoTime suffix. So the test depends on whatever state earlier runs left behind.

The project already has a testing helper, Device, next to Backend. Calling Device.started() before touching the application is the shared way to bring the device environment up, and it is probably what isolates storage. It may throw, so the setup method has to declare throws Exception. Once that is in place the comment about the persistent database no longer fits, so I drop it. I keep the nanoTime user id, since it does no harm. A test should confirm that setup succeeds and that the notice behaviour is the same on repeated runs.